The loops that parse list responses into row models use throwaway names for the current JSON element. In the doctor's "following" screen it is `jo`; other screens use `object` or `jOb`. When reading these loops, or comparing them across screens, you cannot tell what each element stands for. The variable should be named for what it holds, here a single followed entry. Behaviour must stay exactly the same: the same fields copied under the same `Utils.checkHasOrNull` guards, and the same rows added to the list. This is a readability cleanup only.

Inside the loop over the "response" array in DoctorsProfileFollowing, each element is fetched with `array.getJSONObject(i)` into a local called `jo`. That local feeds a run of guarded copies into a fresh HealthNetworksFollowinModel. Each of name, qualification, created, nodeId, profileImg, type and followedByUser is set only when `Utils.checkHasOrNull` passes for its key. "type" is read twice, once for `setType` and once for `setTYPE_HP_OR_OTHERS`. The model is then appended to `healthNetworksFollowinModels`. Nothing is wrong functionally. The trouble is the name: `jo` says nothing about the data, and the sibling screens use equally vague names.

I'll rename `jo` to `followingJson`, so the name states that it is one entry of the following list. The sibling loops in the followers list, the recommenders list and HpDetailsActivity's achievements get matching names (`followerJson`, `recommenderJson`, `achievementJson`) in the same sweep. I could extract a shared parsing helper, since the followers and recommenders loops build the same model type. But that would change structure, and this file uses a different model class with extra fields. A pure rename carries no risk and keeps each screen's handling as it is.

The rename has to be complete inside the loop body. Every `Utils.checkHasOrNull` argument and every `optString`/`optBoolean` call needs the new name, or the code won't compile. The double read of "type" stays as it is, because changing it is out of scope. The field order, the guards and the append to `healthNetworksFollowinModels` are untouched. I should also check that `followingJson` doesn't shadow or collide with another local in the enclosing response callback, such as `jObject` or `array`.

No behaviour changes, so there is no new behaviour to pin down. A compile plus the existing screens rendering the same is the real check. If a parsing test exists or gets added, it should feed a response entry with some keys missing or null. It should then confirm that those model fields keep their defaults, that followedByUser is parsed as a boolean, and that both type setters get the same value, before and after the rename.